The cart code calls its `TitleAdapter` a "presenter". The field in `Cart`, the method that builds or returns it, the `CartPresenter` method the product activity calls, and several Korean comments all use that word. The project also has a real presenter class, `CartPresenter`. Readers can't easily tell which "presenter" means the MVP layer and which means the RecyclerView adapter. That invites mistakes when someone wires the list or changes how it updates. The ask is for the naming to say what the object actually is, with no change in behaviour.

Today `Cart` keeps a `TitleAdapter` in a private field named `presenter`. `getOrCreatePresenter` builds it lazily. It marks it selectable and installs a click listener. That listener casts `data["title"]` and `data["item"]` into two locals with the opaque names `n` and `ch`, then opens `showItemDialog`. `loadVolumeBags` and the search filter both push lists into it through `presenter?.setItems`. `CartPresenter.getPresenter` forwards to `getOrCreatePresenter`, and `VellaRiaProductActivity` assigns the result to `binding.itemList.adapter`. So the only thing called "presenter" inside `Cart` is a RecyclerView adapter, sitting right beside a class that really is the presenter. The inner `presenter.getPresenter(this)` in the activity reads as nonsense.

The fix is a pure rename: the field to `adapter`, the factory to `getOrCreateAdapter`, and `CartPresenter.getPresenter` to `getAdapter`. I'll update the call site in the activity and the comments that say "Presenter에 전달" so they say adapter. While I'm in the click listener, I'll give `n` and `ch` descriptive names, `title` and `categoryItems`, so the dialog call reads clearly. I could also tidy the `!!` returns or the nullable field, but that would mix a behaviour-adjacent refactor into a naming change. I'll keep the null check and `!!` exactly as they are.

Some behaviour stays exactly as it is and should be noted rather than fixed here. The first `onItemListener` passed in is the one that sticks, because later calls return the cached adapter and ignore their listener. The existing comments already say this. `loadVolumeBags` uses `first`, which throws if no "종량제봉투" category exists. The search-reset path casts `category["item"]` with a hard `as`, while `loadVolumeBags` uses `as?`. I'm not touching any of that, and the comments describing it stay accurate under the new names.

I still need to search the whole project for other callers of `getPresenter` or `getOrCreatePresenter`, since a missed one breaks compilation. That includes other activities or fragments that implement `CartView`. The compiler will catch these, so a clean build is the main check. For a test, I'd want to pin that repeated calls to `getAdapter` return the same instance. I'd also pin that `loadVolumeBags` and `search("")` both feed the "종량제봉투" items into that same adapter, so the rename provably leaves behaviour unchanged.